The storage tree data source, and several client dialogs and panels around it, still cast values that the compiler already types. Service lookups are cast to the service interface, and typed tree node values are cast to their own value type. These casts are now redundant. They clutter the code, produce "unnecessary cast" warnings, and hide the places where a cast really does something. The goal is to remove the redundant casts in this class and the related client code. Behaviour must not change, and the code must still compile without new warnings.

In StorageTreeDataSource, getMaterialService casts the result of ServiceLocator.getService(MaterialServicesService.class) to MaterialServicesService. The private helpers hasGroupChildren, getChildrenOfPlant, getChildrenOfStorageCell and getChildrenOfStorageGroup each take a parameterized GuiTreeNode, such as GuiTreeNode<MlLagerGrpDO> or GuiTreeNode<BdeWerkDO>. They still cast node.getValue() to that same type. The other client files do the same with their service lookups. I expect ServiceLocator.getService is declared generically on the class argument, probably returning T for Class<T>, and that GuiTreeNode<T>.getValue() returns T. If so, every one of these casts is a no-op for the compiler, and it flags them as unnecessary.

The fix is to drop the casts where the static type already matches. I leave the surrounding logic alone: the try/catch blocks that swallow the cause, the isHasChildren shortcut, and the order in which groups and places are listed. This is cleanup only, and mixing behaviour changes into it would make it harder to review. Adding a @SuppressWarnings annotation instead would silence the warning but keep the noise, so removing the casts is better. In getChildrenOfPlant the parenthesised cast wraps a chained call. Removing it leaves plantNode.getValue().getWerkId(), and that only compiles if getValue really returns BdeWerkDO.

I have to be careful about the casts that are not redundant. In other files, casts on getModel(), on getSelectedValue(), and on results typed as a raw or wider type still do real work. I keep those and remove only the ones whose source expression is already typed. The same care applies to the Optional-style getters in the part search dialog: dropping the String or Long cast on .get() is only valid if those getters are generic. The compiler will settle this. If any of my assumptions about a generic signature is wrong, the build fails at that spot rather than failing at run time.

Nothing new needs testing, because the erased bytecode stays equivalent. The check is a clean compile with fewer unnecessary-cast warnings and no new unchecked warnings. Existing tree and dialog behaviour also needs a quick look: expanding a plant, a storage cell and a group should give the same children as before.